The generated greenDAO master class for the ad cache refers to its library through short, unclear names such as `b_2`, `f`, `d` and `org.greenrobot.a.b.a_2`. These do not match the public greenDAO API that the rest of the project and its documentation expect. The class is hard to read and hard to keep in step with the DAO and session classes. It should name the real greenDAO types for the master, database wrapper, open helper and identity scope. Behaviour should stay the same: schema version 1, one ad table, and the drop-and-recreate development helper.

Today `DaoMaster` extends a class called `b_2`. It wraps a raw `SQLiteDatabase` in something called `f`, and it passes `d.Session` as the identity scope when opening a session. Every other database parameter is typed as `org.greenrobot.a.b.a_2`, and `OpenHelper` extends `org.greenrobot.a.b.b_2`. The logic itself is ordinary greenDAO master code. The constructor registers `AdBeanDao` against `SCHEMA_VERSION` 1. `createAllTables` and `dropAllTables` delegate to `AdBeanDao`. `newDevSession` builds a `DevOpenHelper` and opens a session. `DevOpenHelper.onUpgrade` drops all tables and then calls `onCreate`. The problem is the names. It is unclear what each one stands for without cross-referencing, and they do not line up with the greenDAO API names this code is meant to work against.

I map each name to the type it plays the role of. The superclass becomes `AbstractDaoMaster`, and the `SQLiteDatabase` wrapper becomes `StandardDatabase`. The database interface becomes `org.greenrobot.greendao.database.Database`, and the open helper base becomes `DatabaseOpenHelper`. The scope enum becomes `IdentityScopeType`, with `Session` as the default in `newSession()`. The calls used here tell me which type each name plays: `super(db, SCHEMA_VERSION)`, `registerDaoClass`, `getWritableDb`, and the `onCreate`/`onUpgrade` overrides with their signatures.

An alternative would be to keep the short names and add comments, or to add a thin adapter layer on top of them. Both leave the class tied to names nobody can look up, and an adapter adds code that has to be kept matching. Naming the greenDAO types directly is the smaller and clearer step, because it lets the class read like any other greenDAO master. The fully qualified `org.greenrobot.greendao.database.Database` stays inline in signatures, as the current code does with its long name, so the shape of the file barely moves.

Behaviour must not shift. `SCHEMA_VERSION` stays at 1. Raising it would run `onUpgrade`, and with `DevOpenHelper` that drops every table and loses stored rows. `onCreate` still passes `false` to `createAllTables`, so it still expects no table to exist. `createAllTables` must keep covering every DAO registered in the constructor, which for now is only `AdBeanDao`. The Javadoc `{@link}` references to `createAllTables` and `onCreate` carry the parameter type, so they need the new type as well, or they point at nothing. `newDevSession` still opens the database again on every call, and I leave that as it is.

This class can't compile on its own after the rename. `DaoSession` has to take `Database`, `IdentityScopeType` and a map keyed by `AbstractDao` classes with `DaoConfig` values. It also has to use `clone`, `initIdentityScope` and `clearIdentityScope` in place of `a`, `a(type)` and `c`. `AdBeanDao` needs to extend `AbstractDao<AdBean, Long>` and declare its columns as `Property`. Other database code in the project that uses similarly unclear names, such as the xUtils-based user info manager, is being moved to readable names alongside. I still need to check that the build pulls in the greenDAO artifact that exposes these packages, and that no remaining caller uses the old names.

A test should open a `DaoMaster` over a fresh database and confirm that the `AD_BEAN` table exists after `onCreate`. It should insert and read back an `AdBean` through `newSession().getAdBeanDao()`. It should check that `newSession(IdentityScopeType.None)` also yields a working session. It should run `DevOpenHelper.onUpgrade` and assert the table is empty but still present afterwards. It should also pin `SCHEMA_VERSION` at 1, so an accidental bump fails loudly and does not wipe user data.